The audio player screen can crash or misbehave when it is closed or torn down while things are still in flight. The background pass that reconciles playlist items with the audio cache keeps re-reading the activity's cache service reference. If that reference changes partway through, the pass can hit a null. Separately, if the screen goes away after a bind to the player service has been requested but before the connection arrives, the binding is never released. Teardown should reliably release the player binding, and the cache reconciliation should finish without crashing.

The reconciliation task's doInBackground checks that owner.playlist and owner.audioCacheService are non-null once at the top. It then goes back to owner.audioCacheService for every call in two loops: isTracked, getCacheItem, setComplete, setStatus and downloadNow. The task runs off the main thread, so the null check at entry guarantees nothing for the rest of the loop. If the activity disconnects from the cache service and drops that field while the task is iterating, which I think probably happens in its connection or teardown handling, the next dereference throws a NullPointerException. That check still needs a look.

The fix for the task is to read owner.audioCacheService once into a local, cache, next to the existing local for the playlist. The null check then tests the local, and every call in both loops goes through it. This follows the pattern already there for ownerPlaylist. I prefer it to adding synchronization or re-checking for null before every call. The task only needs a stable reference for one pass. Holding onto a service object that the activity has just let go of is harmless for one pass, because the worst outcome is a few status updates on an object nobody watches any more. The owner.audioService calls in the first loop also go back to the activity field on each use, but I am leaving them unchanged here. The behaviour of the pass does not change: the same conditions, the same state transitions, and the same refreshPlaylistView flagging.

The second problem is in teardown, just after trackInfoTask is cleared. Today unbindService(playerConnection) is called only when playerBound is true. There is also a bindingRequested flag, which probably means bindService has been called but onServiceConnected has not fired yet. In that window the system still holds the binding for the connection. If the activity finishes then, nothing unbinds, and the connection leaks. The service may also stay alive, or call back into a dead activity later.

So the guard becomes playerBound || bindingRequested, and the comment is updated to cover pending bindings as well. Both flags are still reset to false afterward, as before. Calling unbindService on a connection that was successfully requested is valid even before the callback arrives. The edge I need to check is whether bindingRequested can ever be true when the bindService call itself failed or returned false. Unbinding a connection the system never registered throws IllegalArgumentException, so the place that sets bindingRequested should only set it on a successful request. I need to read that code to confirm.

Nothing else should need to change. The cache-service unbinding, and any nulling of audioCacheService, keep their present form. The local capture simply makes the task tolerant of them. I should check that onServiceConnected does not run again after this unbind and find playerBound false in an unexpected way. After unbindService no callback should arrive, so it should be fine.

Tests should cover two things. The first is that finishing the activity right after the bind request, before the connection callback, results in exactly one unbindService call and no leaked connection. The second is that a normal bound teardown still unbinds once. For the task, a test should clear the owner's cache service reference while the reconciliation loop runs. The task should complete without an exception and still apply its status updates to the service it started with.